The SDK startup code calls null checks as `Intrinsics.a(...)` and `Intrinsics.b(...)`, and this file never imports the Kotlin runtime `Intrinsics` class. It is unclear what these calls resolve to, and they may not resolve at all. The same pattern appears across the SDK's internal classes. The startup path should use the standard Kotlin runtime null checks, under their real names, with the same messages as now. When a context, configuration or URL is unexpectedly null, the failure should then be the familiar one and name the value involved.

On the SDK startup path, this lambda reads the application context twice: once for the SafetyNet check and once for the advertising id lookup. It then loads the inner properties file and builds a new `SdkConfiguration` with `copy$default` and mask 191. Finally it applies the stored base URL with mask 8063. Along the way it guards values with `Intrinsics.a` and `Intrinsics.b`. The file imports `Unit`, `Function0` and `Lambda` from the Kotlin runtime but not `Intrinsics`. So these names bind to whatever `Intrinsics` is visible from this package, or to nothing. What `a` and `b` are is unclear.

The string arguments show what each call is for. Every `a` call carries expression text, such as "app.applicationContext", "defaultBaseUrl", "oldBaseUrl" and the long `OkHttpClient.Builder()` chain. That is the shape of `checkExpressionValueIsNotNull`, which checks a value returned by a platform call. Every `b` call carries a bare parameter name, such as "context" or "config". That matches `checkParameterIsNotNull`. I can therefore map each call one for one without guessing, and keep every message string exactly as it is. The doubled check on the application context stays too: first as the expression, then as the "context" parameter. It is redundant, but harmless, and preserving it keeps behaviour identical.

I could drop the checks, or switch to `Objects.requireNonNull`. Both would change which exception is thrown and what the message says, and would make this class differ from the rest of the SDK. The neighbouring classes get the same treatment: `AdManager2`, `SdkConfiguration`, `InitSdkTask`, `InitSdkWithApplication` and `Debouncer`. The goal is one consistent set of runtime checks, not a new convention. So I add the `kotlin.jvm.internal.Intrinsics` import here and rename the calls in place. I still need to confirm that the kotlin-stdlib version the project ships with provides both method names, because the build would fail otherwise. I also want to check which exception type each method throws in that version, since the two checks may throw different kinds.

The logic between the checks does not change. The property-file fallback stays as it is. The `count.down.time` parsing stays as it is. Masks 191 and 8063 are untouched, and the asynchronous base URL fetch through `BaseUrlFetchCallback` still only takes effect later. The `setConfig` call still builds on `currentConfiguration` as read earlier. The only semantic point to watch is the check on the OkHttp client. `HttpClientBuilder().defaults().build()` should never return null, so that check should never fire. Its message text stays as it is, odd formatting included.

Other classes that still call `a` or `b` would break, or behave differently, once the names no longer line up. So I will search the whole package for any leftover `Intrinsics.a` or `Intrinsics.b`. Each file that calls the checks needs the import, and the same holds for the files I am not editing directly. If a package-local `Intrinsics` class exists, the explicit import should take precedence. Whether that class is still needed afterwards needs a look.

A test should run this startup lambda with a fake application whose `getApplicationContext()` returns null. It should assert that the failure comes from the Kotlin runtime check and that the message mentions "app.applicationContext". A second case should pass a null configuration into the task and expect the "config" parameter message. A normal run with a valid context and the properties file present should produce the same `SdkConfiguration` as before. That means the caller's tagId, interval and baseUrl are kept, and the file-derived URLs, flags, count-down time and retry count are applied.